The version checks in FileManager spell out `android.os.Build` in full at each media-scan broadcast. This is wordier than the rest of the code and harder to read. Use the short `Build` form consistently. How the file is announced to the media scanner on KitKat and on older versions must stay exactly the same.

FileManager decides in two places how to tell the system about a recording. Both compare `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.KITKAT`. At or above KitKat it sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. The first place sends it for the single file path under `rec_dir`, and the second sends it for the `newUri` returned by the content resolver insert. Below KitKat, both places send `ACTION_MEDIA_UNMOUNTED` on the `rec_dir` folder. The logic is fine. The fully qualified names are just noise, so I only shorten them to `Build` and leave the `>=` comparison and both branches untouched.

Shortening the name only compiles if `android.os.Build` is imported in this file, so I need to check the imports and add it if it is missing. I also need to make sure no other class named `Build` is imported or declared there, because that would clash or resolve to the wrong type. Nothing changes at runtime, so there is no new behaviour to test. A clean build is the main check. If tests already cover which intent is broadcast for a given SDK level, they should keep passing unchanged.